The room management screen crashes when a room-list or delete-room request returns a response without a body, for example after a server or parsing error. The screen should handle an absent body as a failed request rather than throwing a NullPointerException, matching how other screens are being hardened.

In RoomManageActivity, both the getRoomListByHome callback and the deleteRoom callback call response.body().isSuccess() directly inside onSuccess. Retrofit-style responses can carry a null body, for instance on an HTTP error or an empty payload, so that first dereference throws and takes the activity down. The same pattern appears across the other callbacks being fixed, so the cause is shared. A null body means neither a room list to show nor a confirmed deletion.

The smallest fix is to short-circuit each condition with response.body() != null before isSuccess(), so a null body falls into the same path as a server-reported failure. I prefer that to reworking the callback base class, because it keeps each site's failure handling as it is. Because the check short-circuits, the later getList() calls in the room branch only run when the body is non-null. What the else branches do when the body is null still needs a look. A test should feed each callback a null body and assert there is no crash: mRooms is not cleared, and neither the delete-success toast nor getRooms() runs.